Splitting a component element list around a given index produces wrong halves: the upper part does not keep exactly the elements before the split point, and trimming it can index past the end. Free-cell runs in the widget table map come out one cell short, and storing text replacements fails when an item has no context attributes. All three should behave correctly.

In the split loop, bottom drops its first element whenever j is not greater than i, which is right. Top is meant to keep only the elements before index i, but it trims when j <= i, so the wrong side is cut. It also removes at index getElementCount(), one past the last valid position. I want top to drop its last element when j >= i. Top and bottom are probably copies of the same list, so I also need ComponentElementList.clone to give each copy its own element list. Otherwise trimming one copy changes the other and the source. A test should split a small list at the start, middle and end and check both halves.

In the free-run scan of the mod map, the loop stops as soon as i + 1 is no longer in range. A run that stops on a non-free cell is counted in full, but a run that reaches the end of the map loses the final cell. I will loop while i < mod.length && mod[i] == -1, with the bound checked first so the array is never read past its end. Then i - start is the true run length, and a run that reaches the end counts every cell. Whether the code that uses i after the scan still steps correctly needs a look.

For text replacements, I store the result in ca, the same attributes passed to processComponentElements, and only when ca is not null. Calling getContextAttributes() again would fail for items that have none.